Media in the users post detail screen (post author avatar, image preview and full image, video preview and video source, and comment avatars) is loaded from a file-server address written directly into the code. Other screens and adapters hardcode their own copies, and they do not all agree on the host. This makes it impossible to point the app at a different file server per build or environment without editing many screens, and it already leaves the screens inconsistent. All media addresses in this screen should come from one build-level setting shared with the rest of the app.

Today UsersPostDetailFragment builds every media URL by putting a literal base address in front of a relative path from the server: the profile image in bindHeadViewPost, previewUrl and url in bindImageViewPost, the video source and preview in bindVideoViewPost, and the commenter avatar in the comments adapter. The other screens that change with this one carry the same kind of literal, and their hosts are not all the same. So the real problem is duplication. There is no single place that decides where files live, and changing the server for a debug or staging build means editing strings scattered across fragments and adapters.

I'll read the base from a generated BuildConfig field, FILES_BASE_URL, and import com.zalnetra.social.BuildConfig in each affected file. I could add a shared helper or a constant object in the app, but that would still be one hardcoded value. A build config field can differ per build type or flavor, which is the actual need. The field itself has to be declared in the build script, probably with buildConfigField. I still need to check that and confirm that BuildConfig generation is enabled for the module.

The existing literals all end in a slash and are followed directly by the relative path. The configured value must therefore keep that trailing slash, or every URL breaks. Null handling does not change. Each load stays inside its existing null check, and in bindVideoViewPost the source is still null when file or url is null. In the comments adapter the avatar still loads only when an image path exists, so a recycled row can still show an old image, just as it does now. The only thing that changes in each call is the prefix. The load functions and the arguments they receive are otherwise identical.

Besides this fragment, the same replacement goes into the news detail, liked-post detail, the two likes lists, and the searched-users and group-chat contact adapters. Any remaining literal base addresses elsewhere in the project still need a search. A test should pin down that a relative path turns into exactly FILES_BASE_URL followed by the path, with no doubled or missing slash, and that a null url still gives a null video source.